The public Parcelable wrappers (BadgeInfo and its siblings) can only be rebuilt from a Parcel into an internal data object they create themselves. Callers, subclasses in particular, need to rebuild a wrapper from a Parcel into an internal object they supply. The single-argument Parcel behaviour must stay as it is.

Today BadgeInfo(Parcel in) chains to this(), which creates a fresh internal BadgeInfo. It then reads earned, available and remaining, each as an int followed by a string. A subclass has no way to hand in its own internal object, because the only constructor that reads the parcel always makes a new one. I'll split it into two constructors. A new BadgeInfo(Parcel in, internal BadgeInfo) calls this(internal) and does all the reading. The old BadgeInfo(Parcel in) becomes a one-line delegate that passes a new internal BadgeInfo. This keeps the read order and the CREATOR path unchanged. I'm not adding a setter to swap the internal object after construction, because the object should be fixed when the wrapper is built.

The same split has to be made in UserProfile, TrackerItem, ActivityTracker, Plan, Program, ArticleCategory, ProgramReviewAndRating, PlanActivity and probably more wrappers. Their javadocs should move to the two-argument form, and comments that say "this()" need updating. Subclasses such as ProgramReviewAndRatingDetails still need a look. A test should write a BadgeInfo to a parcel and read it back through both constructors. It should check that every field, including null display texts, round-trips, and that the two-argument form fills the internal object it was given.